The three shared route instances on ComposableRoute are named MAIN_SCREEN, SECOND_SCREEN and THIRD_SCREEN. Those names only give position and say nothing about the screen each one shows. Callers need names that match the filter, brightness and reminder screens, so that reading the navigation code makes clear which screen is wired where.

ComposableRoute implements Function4 and keeps an int index. The class comment says what each index means, ending with 2 or any other value giving reminder settings. The three static instances are built with indices 0, 1 and 2, but their ordinal names hide which screen each one renders. I rename them FILTER_SCREEN, BRIGHTNESS_SCREEN and REMINDER_SCREEN. Each keeps its index, so which screen a route renders stays the same. I change the names rather than add a separate lookup because the index dispatch already works.

Every reference to the old names has to be updated. The new RouteSingletons holder wraps the renamed instances in ComposableLambda values with fixed keys, and other call sites probably still need a look. A test should check that FILTER_SCREEN, BRIGHTNESS_SCREEN and REMINDER_SCREEN still carry indices 0, 1 and 2, and that the RouteSingletons entries wrap the matching instances.